The scan mask checks use bare numbers, such as the 0x01 and 0x40 test that decides whether empty-folder sizes get measured, and the tests use opaque FLAG_n constants. Nobody can tell what each bit means. Scan-mask bits should have names that say what they do, so callers and readers can follow which scans and measurements a mask turns on.

In EmptyFolderScanTask, the code measures folder size only when owner.mScanMask has both 0x01 and 0x40 set. Otherwise the cached average stays 0, folders add no bytes, and the check repeats on each call. The comment above it explains those bits, but the test itself is just magic numbers. The tests refer to the mask through FLAG_1, FLAG_8, FLAG_1024 and similar names, which repeat the value and say nothing about intent. I want meaningful names on RubbishFileScanTask and will use them here. 0x01 becomes MEASURE_SIZES, and 0x40 becomes MEASURE_CHECKED, next to MEASURE_UNCHECKED for 0x80. Keeping the constants on RubbishFileScanTask, rather than defining local ones in this class, gives one place that owns the mask.

The values must stay the same, so this is purely a rename and the behaviour, including the 60000L timeout and the 32 argument to ScanTimeoutControl, does not change. Every use of the old FLAG_n names has to move over, including ScanRulesTest and ScanJobsTest, and probably other callers I still need to check. The existing tests already pin down which bits select which results, so they should pass unchanged once they use the new names.